When a parcel scan reports several distinct barcodes, the controller only marks both error codes as 4 and sends nothing on. The parcel gets no chute assignment, so multi-barcode items are not routed to their configured chutes. Such scans should fill the multi-barcode chutes.

Right now handle first deduplicates barcodes in handleMultiBarcodes and clears the slots. If more than one distinct barcode remains, it sets errorCodePLC and errorCodeSVR to 4 and stops there. No server request goes out. The only fill path is a server request, and that path is skipped on purpose here. So the cleared slots stay empty, and the PLC gets a 4/4 result with no chute to divert to.

I don't want to change the error codes or send a server request. The branch should still skip the server, and the rest stays as it is. So in that branch I'm adding a call to a new sortInfoManager.doHandleMultiBarcode(sortInfo), which fills the multi-barcode chutes on sortInfo. Putting this in the manager probably keeps chute configuration lookup out of the controller. That method, and any config it reads, still needs writing elsewhere. Order matters: it has to run after slots are cleared, or the clearing wipes what it filled. I'm also updating the doc comment to match.

A test should pin down that with two distinct barcodes, both codes are 4, no request is made, and the multi-barcode chutes end up set. A second test should cover duplicates of one barcode: they collapse to a single barcode and do not take this path.